The customer task summary export to Excel updates its progress bar and record-count label straight from the thread doing the export. Swing components should only be touched on the event dispatch thread. Progress display should be updated there so the dialog refreshes reliably and avoids threading glitches.

The progress method computes a rounded percentage from recordCount over numberOfRecords. It then sets the value and "N%" string on progressBar and writes the formatted "records exported [out of ...]" text into progressLabel, all on whatever thread calls it. That is probably the export worker and not the EDT. Swing isn't thread-safe, so these setters can race with painting or simply not show up smoothly.

I'll do the number crunching where it is. That means the percentage and the NumberFormat label string are built up front and captured in final locals. Then I'll post a Runnable through EventQueue.invokeLater that applies the three UI updates together. Capturing the values matters because recordCount may change before the Runnable runs. I'm choosing invokeLater over invokeAndWait so the export isn't blocked per record. The cost is that queued updates may lag slightly. It's still worth checking whether exportComplete and other UI touches need the same treatment. A test should confirm the bar and label are set on the EDT with the values computed at call time.